The stock detail views (order book, pankou, AH/ADR rows, event tip, related-quote header) need to read the current stock, its quote level and related live data from the detail view model. Today they cannot reach these, and reading the stock before it is initialised crashes.

Today StockDetailViewModel keeps its state internally: a lateinit `stock`, the quote level in `currentGreyType` (computed by updateLevels), `eventTipLive`, `ahLive`, `adrhLive`, `isRelativeStock` and the `closeEventTip` action. Only `getStockLiveData` is offered to callers. The pankou view already asks for `getDelay()`, and the new order-book views probably need the level and stock too. Reading a lateinit `stock` before `initStock` throws, so the stock getter checks `isInitialized` and returns null. I give it, and the secuId variant, explicit `@JvmName`s so their JVM names stay apart from any accessor the property might generate, and Java callers see clear "orNull" names. The secuId getter returns the same Stock, which is an unclear naming choice I keep as callers expect it.

`getMarketLevel` and `getDelay` both read `currentGreyType`. The AH/ADR live data are exposed as read-through properties instead of making the fields public, and `country` mirrors `isRelativeStock`. Tests should pin down that the stock getter is null before `initStock` and non-null after, that both level getters agree, and that `closeEvent` delegates to `closeEventTip`.